The profile tracks test builds the UploadService start intent by hand, with the track name and profile id filled in directly. Because of that, it never covers the step users actually go through after a mixdown: typing a track name into ProfileHelper's prompt and confirming it. A mistake there would go unnoticed, such as a wrong extra, a missed start, or stray spaces left in the name. The test should start from that prompt and check that the typed name, trimmed, reaches the upload.

Right now the test makes an Intent for UploadService with filePath, trackName and profileId extras and hands it to Robolectric.buildService. That tests the service, the listing and the viewmodel. It skips ProfileHelper, even though ProfileHelper is the code that starts the upload in the app, and the doc comment says so. I want the test to go through ProfileHelper.showAddTrackNameAndUploadToProfile and take the intent it actually starts.

The prompt needs a real activity, so I build an AppCompatActivity with Robolectric and call the helper with the mixdown file and "uid-producer". I reach the dialog through AppDialog.dialog. I probably want to check that it holds the current dialog, as the code suggests, rather than looking it up some other way. I type "  Night Drive " with leading and trailing spaces into R.id.editText and click BUTTON_POSITIVE. That covers trimming, and the assertion expects exactly "Night Drive". The click handler may post work, so I idle the main looper before reading shadowOf(context).nextStartedService. I then pass that intent to the same buildService call, so everything after this point still runs on the intent the helper built. It now needs to carry the path and profile id correctly, or the later steps fail.

For imports, Intent is no longer needed, and I add DialogInterface, EditText, AppCompatActivity and AppDialog. The class comment should say the name comes from the prompt. If the prompt needs an AppCompat theme or has a different layout id, the setup may need a look.